The parameter names on the live-creation presenter don't describe what the values are. `submitText`, `editLive`, `deleteLive` and `itemList` are labelled with names like `cover`, `lecturer`, `isClip`, `quId`, `hours` and `userId`. What actually travels in those positions is a token, a live duration, a start date and time, an image path, a password and a teacher id. Anyone calling the presenter from its signature is likely to put values in the wrong slots. I want the presenter's parameters named after what they really carry, consistent with the contract and model. Behaviour should stay exactly the same.

The presenter forwards every argument positionally to the model and wraps the call in `showProgress`/`hideProgress`. The model builds the request map from those positions. `submitText` sends "token", "liveTime", "name", "startDate", "startTime", "indexImg", "money", "description", "type", "password" and "teacherId", plus the item list. `editLive` sends the same keys plus "id" and has no item list. The presenter's names have nothing to do with this. In `editLive`, the first argument is the token but is called `liveId`, and the real live id sits third, labelled `isClip`. `deleteLive` calls its token `userId` and the live id `type`. `itemList` calls its second argument `myItem`.

The contract is just as misleading. It uses `userId`, `id`, `title`, `liveCover`, `subType` and `itemId`. Its comment also claims that `editLive` takes a single int `itemId`, but the model's last parameter there is `teacherId`. Inside the model, `startTime` is sent under "startDate" and `time` under "startTime". So the same word means two different things depending on which layer you read.

I'm renaming rather than reordering. Most of these parameters share a type: several Strings and several ints. If I reordered them, every caller would still compile while quietly sending the wrong values. A rename changes nothing at runtime, and it makes the existing order readable. I'll use the request keys themselves as the names, with `liveId` for the edited live's id, so presenter, contract and model line up. The presenter keeps `payMoney` where the model uses `money`, which is harmless.

Along with this, the contract's model and presenter interfaces need the same names, and its comment must drop the `subType` and `itemId` claims. The model's locals also need renaming so "startDate" gets `startDate`. I'll fix similar mislabels in the start-live model's `like` and `itemList` too. The view layer that calls these presenter methods still needs a look, to confirm its arguments were already in the order the model expects. A test should mock the model and call each presenter method with distinct values. It should then verify that each value reaches the model in the same position and that progress is hidden on both callbacks. A model-level check that `startDate` and `startTime` land under the matching keys would pin the mapping down.